The card click handlers and the interstitial-close callback in Webpariman each read a string resource into a local variable that is used once, only to pass it as the "getdata" extra. The same pattern appears in the sibling screens. I want these handlers tidied so the navigation code is shorter and easier to compare across paths. Every screen must keep opening the same activity with the same extra value.

Right now Webpariman has three places that build an intent. The onInterstitialAdClosed callback and the else branch of the c2 listener both open Readpass with maindoc6b1. The c1 listener opens Readview2 with maindoc6a1. Each of them first assigns getString(...) to a local like data6b1 or data6a1, then passes that local once to putExtra under "getdata". The comment above the callback says it and the c2 else branch must change together. The throwaway locals add noise that makes those two paths harder to compare by eye.

I will inline getString(R.string.…) directly into the putExtra call and leave everything else alone. That covers the target classes, the key, startActivity, IronSource.destroyBanner and the adCardTaps++ increments. I could pull the shared Readpass navigation into a helper, but that is a larger restructuring than this cleanup needs. I'll apply the same inlining in Webinfo, Webinfonaksha, WebonDakhil and Webonbhumlan so the screens stay uniform, and the remaining changed files still need a look for the same pattern. There is no behaviour change to worry about: getString is still called on the activity at the same point in each handler. A test should check that each card and the ad-close path start the expected activity with the expected "getdata" string.